The view lookups in QueryActivity's initView still cast every findViewById result to Button or EditText. The compiler and lint flag these casts as redundant, which adds noise. The casts should go, with the screen behaving exactly as it does now.

initView in QueryActivity looks up btn_back, btn_query, et_sfzh and et_lxdh, and casts each result explicitly. findViewById is probably generic under the SDK the project compiles against. If so, the type is inferred from the field being assigned, and each cast is redundant. I am dropping the casts rather than suppressing the warning, because that removes the clutter outright. The same cleanup applies to the other activities, CodeTableView and CodeTableAdapter, which should all be done together so the style stays consistent.

Nothing changes at runtime. The inferred type is the field's declared type, so a wrong view type would still fail with the same ClassCastException at that assignment. btn_query.setClickable(true) and the click handling are left as they are. I still need to confirm the compile SDK really provides the generic signature, or the build will break. A successful build plus a quick check that the query and back buttons and both text fields still respond is enough verification.